VideoParseManager still has a leftover shared parse-result field that parseAsync overwrites on every call, but nothing reads it, since each queued task parses into its own result. Its presence hints at shared state between concurrent parses and clutters the code. Please remove it, along with the needless null check on the per-task result.

Right now parseAsync assigns a new VideoResolu, built from the snap's parse id and "normal", to the parseResult field, and only then submits a ParseTask to the executor. Going by the Javadoc, each task parses into its own result object, so the field does nothing except get overwritten. Because the field is written from whatever thread calls parseAsync, a reader could easily take it for state shared with the workers. I'll drop the field and the assignment, and reword the Javadoc so it no longer talks about a "fresh result object on every call". I won't make it volatile or otherwise guard it, since that would only keep state nobody uses. I still need to search the project to make sure nothing else touches parseResult.

In the parse routine, result comes in from the task. That code already calls urlAuther.parse(snap, result, true) in its else branch before the check, so on that path the result != null guard comes too late to protect anything. I'll remove it and keep the playUrl and blank-url checks. The snap still goes out even when parsing fails. A test should confirm that two back-to-back parseAsync calls each deliver their own snap's playUrl to the handler, and that a blank url leaves snap.playUrl unchanged.